The view-binding classes across the app call the cast helper as `Utils.b(...)`, and in a few Kotlin holders the lookup helper as `Utils.c(...)`. These names say nothing about what the calls do, so readers cannot tell what a binding does without opening the utility class. The binding code should read in the helpers' descriptive names, `Utils.castView` and `Utils.findRequiredView`, consistently in every binding class. Binding behaviour should stay exactly as it is.

Right now each binding line in the holder constructor, such as the ones for brandName, checkButton and approveRulesText, looks up the view with Utils.findRequiredView and passes the result to Utils.b, together with the id, the field description and the expected class such as TextView or RadioButton. The only problem is the opaque name `b`. I want every such call to use `castView` and keep the same four arguments, so each field still gets the same view cast to the same type. Lines that store a plain View straight from findRequiredView, such as topDivider, dividerOne and cardLayout, already read well and do not need to change.

This has to be applied across the whole project, not just this holder. The card CVV activity, the money-transfer finish activity, the search-street activity and the Kotlin city, checkout-placeholder and confirm holders all use the same pattern. Two Kotlin holders also use `Utils.c` for the lookup, and that becomes `findRequiredView`. Before the rename I still need to confirm that `castView` and `findRequiredView` exist on Utils with signatures that match these calls. If `b` ends up with no callers, a build will not flag it. There is no runtime behaviour to pin down. A compile plus an existing inflate-and-bind test per holder is enough, since each field should still resolve to the same view and type. The ConfirmPrivacyPolicyHolder binding still ends by throwing NullPointerException, so any test that binds it still fails there.